On the edit profile screen, the location lookup has three gaps. It reruns after the "turn on location" prompt even when the user leaves location off. Granting the location permission does not start the lookup. A location fix that arrives after the screen closes still reaches the gone screen. The lookup should run only when it can succeed and should stop when the screen goes away.

Today, onActivityResult in EditProfileActivity checks only for GPS_REQUEST_CODE. It ignores resultCode, so it resets fusedLocationProviderClient and looks up the location again even when the user declines to turn location on. Depending on how getCurrentLocation reacts to GPS being off, that probably brings the prompt straight back. I would rather test the real state with Utils.getStatusOfGPS() than trust resultCode, because the user might also have enabled location some other way. The activity also has no handler for the permission dialog. A grant therefore does nothing until the user taps again. I'll handle it by matching PERMISSION_REQUEST_CODE, which the screen presumably already uses for its request, and by requiring at least one PERMISSION_GRANTED. Holding either the fine or the coarse permission is enough for a fix.

Nothing removes the location updates. In onDestroy I'll call removeLocationUpdates. locationCallback is nullable here, so the call only happens when a callback exists. CreatePostActivity gets the same treatment. Tests should check three things: a denial starts no lookup, a grant starts one, and returning from the GPS prompt with location still off does not ask again.